On the add-my-results screen of the skin scan flow, typing an ID the results service does not know and pressing Done leaves the user with no feedback. The connection dialog that should appear never does, so it looks as if the app ignored the tap. The wanted behaviour: an unknown ID brings up the dialog with the usual internet-connection text, and its Close button dismisses it, returning the user to the screen. This flow needs a test that pins it down so it cannot silently break again.

In AddMyResultsContent, a failed lookup sets showDialogState to true. While that flag is set, the code calls RetryDialogBox with the connection string and two positional lambdas, each of which only clears the flag. The flag logic looks right, but no dialog ever shows. My reading is that a content class also named RetryDialogBox has a constructor that accepts this positional shape. The call probably resolves to that constructor, so it builds an object and throws it away instead of composing the dialog.

The smallest fix is to pass the callbacks by name, as onReTry and onDismiss. Those names probably fit only the composable, so overload resolution can no longer land on the constructor. I could rename the class or call the function through a qualified path, but that reaches into other code for what is a one-call problem. I will extend the comment to explain why the names matter, so nobody "simplifies" them back. The existing behaviour stays: both callbacks clear the flag, and the dialog always shows the connection text, whatever message caused it.

The test should cover the user's path end to end in ProDermSkinScanActivityTest. It opens from skincare, taps Add my results, sets the text field to an ID the test relies on the service not knowing, and presses Done. It then waits for ShadowDialog's latest dialog to be showing. The dialog's Compose content lives in its own window, so the test has to find the ViewRootForTest inside the dialog's decor view and query that root, not the screen's. It should check for the common_ui_alert_InternetConnection string, click the alert_button_close text, and wait until the dialog is no longer showing. The class doc should mention this case as well.